Mentions in the chat input box still lack two things. A mention should appear in the box as a single coloured unit, drawn as a picture, not as loose text the user can edit one character at a time. An "@All" mention is shown under the localized "all" group name, but the server only accepts "@all". Outgoing messages need that fixed spelling, whatever the shown name is.

Right now KeyboardUtils has only small view helpers such as hideView. Nothing can turn a mention's text into an image for the input box to embed, and nothing rewrites the shown @All label for the server. I'm putting both here as static helpers that need nothing but a Context. To render, I make an anti-aliased Paint with 16sp text (scaled by scaledDensity, so the user's font size setting applies) in a fixed blue. I size the bitmap from measureText and from descent minus ascent, then draw at the baseline offset -ascent. Each side is clamped to at least 1, because createBitmap throws on zero width or height, as with an empty string.

The conversion replaces "@" plus the localized at_all_group string with "@all". Looking the string up through AtworkApplication.getResourceString, rather than hardcoding "All", keeps it correct in every locale. It replaces every occurrence, not only the first. A test should check a round trip for the localized label, that nearby text stays as it is, and that an empty string still gives a 1-pixel-wide bitmap. The input box and the send path still need a look to see where these helpers get called.